The anchor card achievements list no longer builds against the current AchieveSectionEntity, because its header-title access no longer matches how the entity exposes the progress title. It needs to compile again without changing what each achievements row shows.

In the row adapter's convert, the header's progressTitle is read with Kotlin property syntax twice: once in the isNotEmpty check and once when setting mHeaderTv. The entity probably now exposes the title only as a getProgressTitle() function, not as something Kotlin maps to a property, so that syntax no longer resolves. I could add a property on the entity instead. But AchieveFragment is moving to explicit calls too: getGroup(), getDescribeText(), getExplainTitle(), isFinished() and getProgressTitle(). Calling getProgressTitle() here keeps both screens consistent with the entity's API.

The behaviour stays exactly as the comment describes. When a row's header has an empty progressTitle, neither the title nor the child grid is set, so the recycled holder keeps its old title and child grid. I am only touching the accessor, not that condition. A test should bind a row with a non-empty title and check that mHeaderTv and rv_item get the new values. It should also bind an empty-title row and confirm that neither view is written.